The SQL language injector for MyBatis mapper XML no longer builds. The tag constants, reformat-state key, collection and mapper helpers, literal-text language and expression-injection classes it uses have been renamed or moved, and the sibling injectors already use the current ones. The injector should work as it did before: SQL in statement and `<sql>` tags, `#{…}`/`${…}` parameters, and `test`/`value`/`collection` expressions all get highlighting and completion, with the same reformat window and include prefix/suffix handling. It should also stop using the deprecated `toLowerCase`.

This injector runs on XmlTag elements. It returns early unless the tag name is in the injectable set, the file is a mapper file, and the file is under the size limit. It then decides whether reformat mode is active from a state object stored on the virtual file. Plain `<sql>` tags go to `injectSqlTag`. Statement tags are broken into fragments by `SqlFragmentParser` and injected as SQL, with dollar mappings taken from the project mappers and, optionally, from an XML comment. Text parameters go into a literal/parameter language or an expression language. Attribute values on `if`/`when` test, `bind` value and `foreach` collection are handed to an expression injector. Most helpers these steps use now live under a different name, so the file has to be moved onto the current API. The logic itself stays as it is.

Most of the renames map one to one. I take them from what `SqlXmlInjector` and `MybatisSqlInjector` already import. The tag sets become `TagConstants.INJECTABLE_TAGS` and `TagConstants.STATEMENT_TAGS`. The reformat key becomes `ReformatStateKey.KEY`, and its state exposes `isEnabled` and `timestamp` as properties instead of getters and setters. The literal language becomes `ParamLanguage.INSTANCE`, and the expression language is reached through `ColorSettingNames.LANGUAGE`. The attribute expression injection becomes `HostInjector.injectWithDelimiters`. The token flag on text fragments is now `isParam`. `SqlFragmentParser`'s own doc says `#{…}` tokens go to the parameter language and `${…}` (isParam) to the expression language, so the existing if/else branches keep their meaning. The affix result type is now `IncludeRefResult`.

Some replacements are not obviously equivalent, and those need care. Both the `escapeForInjection` calls on prefix/suffix and the `normalizeSql` call in `isSqlStatement` now go through `CdataHelper.unescape`. I believe that matches what the sibling injector does, but I still need to confirm that `unescape` decodes entities the way the old calls did. Otherwise the "starts with select/insert…" check could miss statements written with entities. The dollar-mapping comment reader becomes `MapperXmlLocator.extractDefaults`, and the table lookup becomes `MapperXmlLocator.tableNameFromFiles`. Both deserve a glance at their return types.

In `resolvePrefixSuffix`, the include text renderer is now `MapperSqlParser.renderElements`. It takes a `HashMap<String, Boolean>` and a `HashSet<String>` where the old code passed string/string and PsiFile sets, so those locals change type. The suffix cleaner becomes `stripTrailingClauses`, which returns a non-null string, so the `!!` goes. I considered keeping thin local wrappers with the old names, but the other injectors already call the new API directly. Wrappers would just add a second vocabulary.

The reformat window must behave exactly as before. It is active only when the current time is strictly after the timestamp and the difference is below `reformatLoadingTime`. Otherwise the flag is cleared and written back to the file. A timestamp in the future clears it too. Swapping `toLowerCase()` for `lowercase()` uses the invariant locale, which is what an SQL keyword comparison wants anyway.

A test should cover several things. A `<select>` with `#{id}` and `${table}` should produce an SQL injection plus one parameter-language and one expression-language injection. A `<sql>` tag referenced by an `<include>` inside a `<where>` should get the expected prefix and suffix. A `test` attribute on `<if>` should receive expression injection. A stale reformat timestamp should leave reformat off and clear the stored flag. A fresh timestamp should turn reformat on.